The download dialog and the photo screens call helpers by unclear single-letter names: `binding.m()`, `PermissionUtils.a(...)` and `KoinJavaComponent.b(...)`. They also build Koin parameters with `new DefinitionParameters(...)`. These calls are hard to read and probably do not resolve against the public data-binding, Koin and permission-utility APIs the project builds with. They should use the libraries' proper named calls so the code compiles and reads clearly. The storage-permission check, the explanation dialog and its texts must behave exactly as they do today.

In `DownloadFragment`, the live-data observer sets the `model` variable on the binding and then calls `binding.m()`. The same call runs once more right after the observer is registered. Next, two `PermissionUtils.a` checks on the write and read storage permissions decide the path. If both pass, `requestStoragePermission()` runs at once. Otherwise a `DialogModel` is fetched through `KoinJavaComponent.b`, given a lambda that builds `new DefinitionParameters` from four strings, set to `read_phone_permission_dialog` and shown in a `CustomDialogFragment`. The single-letter names are unclear and say nothing about intent.

For each call I am using the named public equivalent rather than wrapping the odd names in local helpers. `m()` becomes `executePendingBindings()`, the standard data-binding flush. `PermissionUtils.a` becomes `PermissionUtils.checkPermission`. `KoinJavaComponent.b` becomes `KoinJavaComponent.get`. For the parameters, I am using the Kotlin top-level `DefinitionParametersKt.parametersOf` instead of calling the constructor directly from Java, which is probably not meant for Java callers. The import changes with it.

`BasePhotoFragment` and `BasePhotoActivity` follow the same pattern, so they get the same renames. The Chinese comments there that still mention `KoinJavaComponent.b` will be stale afterwards and probably want a look. The argument order into `parametersOf` must stay the same, since `DialogModel` reads its texts by position. The photo screens pass a `null` third argument, and that must still be accepted. A test should pin down the `DownloadFragment` flow. With both storage permissions granted, the request goes out immediately. Otherwise the dialog appears with that layout and the four strings in their current order.